On the drive report screen, each day in the trip list has a header with an arrow that is supposed to show whether the day is open and to let the parent fold it away. On a phone-sized window that arrow may draw nothing, or sit at the wrong angle for the day's state, and a tap on the header may not reliably close and reopen the day's trips. The header should draw its arrow turned while the day is open and turned back when closed, and tapping it should toggle the day's trips every time.

In the drive report, the list behind `all_trips_recycled_view` groups trips under day headers. Each header carries an image in `all_trips_section_image_view` whose rotation should mirror the day's open or closed state. Today nothing checks what that arrow actually draws. It is probably possible for the image view to be laid out with a drawable whose bounds are empty, or whose rotation is never set or reset when the row is bound or tapped. Either way the parent sees a header that does not say whether it is open, and possibly a tap that does not do what it implies. I still need to look at the adapter's binding and click handling to find which part is wrong.

Whatever the fix turns out to be, I want it pinned down by behaviour a person would see, not by an internal flag. I seed one child with drive enabled, a daily statistic dated `LocalDate.now()`, and one Trip event that starts thirty minutes ago and ends five minutes ago with score 74. I then open `DriveScoreActivity` for profile 5 in the `w411dp-h891dp` phone window. The trip's "74" showing in the list tells me the day is open. For the arrow, being shown is not enough. I also require a non-zero view size and non-zero drawable bounds, because an empty drawable is exactly the kind of failure that passes an `isShown` check.

For the angle I measure what the screen actually draws through a helper like `testsupport.Arrows.drawnAngle` on the decor view, rather than reading `getRotation()`. The rotation could be applied to a parent, to the drawable, or through an animation that never settles, and only the drawn result matters. If that helper does not exist yet it needs adding next to the other test support code. I compare the absolute value against 180 with a tolerance of 1, since turning by −180 or 180 looks the same and rounding can drift slightly.

The toggle runs twice in a loop: first the tap should close the day, then reopen it. Each time I tap the arrow's parent, which is the header row, through `testsupport.Scrolls.tap`, so the touch lands where the header is drawn. A plain `performClick` would skip layout and hit-testing. After each tap I wait on the main looper in 50 ms steps until "74" is absent or present as expected. Then I check the arrow reads 0 when closed and 180 when open.

One edge case matters here. The recycler may rebind or replace the header view when the list changes. So after each tap I look the arrow up again with `trips.findViewById`, instead of reusing the reference I captured before. A stale view could hold an old rotation while the screen shows something else, or the reverse.

The fix itself probably lives in the trip list adapter or its header layout. It needs to give the arrow a real drawable size and set the rotation from the open state on every bind, not only inside the click animation. That way a rebound header never shows the angle of the view it replaced. The click handler also has to flip the state and notify the list so the day's trips actually disappear and come back.